The house image upload calls OkHttp through meaningless single-letter names such as MediaType.g, MultipartBody.h, and builder methods p and k. The code is hard to read and probably does not compile against the real library API. It should use the library's actual public method and constant names so the upload builds and stays maintainable.

Right now the image upload builds its multipart request through calls like MediaType.g("image/jpeg"), MultipartBody.h, requestBuilder.p(apiUrl) and requestBuilder.k(...). These names do not match OkHttp's public API. Reading the call sites, each maps clearly to one real member. The single string argument to g is a content type, so it is MediaType.parse. The multipart type for a form post is MultipartBody.FORM. The builder takes a URL, which is url, and then a body, which is post. I am renaming to those and leaving the logic alone. That means the same file part, the same filename taken after the last slash, and the same callback handling.

The same pattern shows up in other request code, including the other image uploads, the JSON edit call, the generic HttpRequest builder, the logging interceptor and the Retrofit service annotations. Those should be converted together so the whole project builds against one consistent API, and the remaining files still need a look for leftover short names. A test should check that the built request is a POST to apiUrl. It should also check that the multipart body is form-type and carries an image/jpeg part named after the file.